The generated Moshi adapters break the reflective default-constructor lookup in an awkward way: the `.also` call ends one line and its lambda opens on the next. This reads badly and looks like a trailing lambda detached from its call. The formatting should keep the brace on the `.also` line, consistently across adapters.

In HomeMemberQuizDtoJsonAdapter, the cached `constructorRef` falls back to `getDeclaredConstructor(String, MemberQuizType, int, DEFAULT_CONSTRUCTOR_MARKER)`. That line ends with a bare `.also`, and `{ this.constructorRef = it }` sits on the following line. Kotlin accepts this because it still parses a lambda on the following line as the trailing lambda of the `also` call. Still, it is fragile and confusing to read, and a formatter or linter would probably flag it. The same shape appears in ProductPromotionRequestJsonAdapter, so I am fixing it in both places. The other adapters that are changing likely need the same look.

The fix is purely cosmetic. The opening brace moves up to sit right after `.also`, and the assignment and closing brace go on the next line. The constructor signature, the caching, and the `newInstance` arguments stay exactly as they are, so behavior does not change. No new test is needed, but the existing adapter tests should still pass. In particular, decoding with a missing `type` should still go through the synthetic default constructor.